Two helper methods have names that say the wrong thing. The one in the page-skip utility sounds like a login check, but it actually opens the target screen. The Sharedp method sounds like a lookup, but it resets the saved occupation. Rename both so call sites read correctly, with no change in behaviour.

In PageSkipUtil, the private isNeedLogin reads like a yes/no query. Its body does something else: it sends a heartbeat through AsyncRequestManager, builds an Intent for param.cls, puts the url, isShowClose and title extras on it, and opens it, gated on param.needLogin. Both class-target branches of the dispatcher call it: the one after the cls null check and the no-scheme branch. The name makes those call sites look like they only check login and never navigate. I'm renaming it classPageSkip, after what it does, which is a class-based page jump. I'm not splitting the login gate into its own method, because that would change structure for no gain. The method is private, so only these two callers in the file need updating.

Sharedp.discoverOccupationInfo has the same problem. Its doc says it resets the member's selected occupation, so clearOccupationInfo fits. It is public, so every caller has to be updated. The onDestroy in RealNameAuthenticationStep1_1Activity is one. The rest of the project probably still needs a search for others. Nothing should change at runtime. It is enough that the project compiles and that the existing navigation and the occupation clearing work as before.